Backups made through the SAVE broadcast go into folders named after the current date and time. Two saves taken twelve hours apart on the same day, such as 3 a.m. and 3 p.m., get the same folder name, so the later one lands in the earlier backup's folder. Each save should get its own folder.

The SAVE branch of SaveIntentsReceiver names the backup folder with a SimpleDateFormat pattern of "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour and there is no AM/PM marker, so a morning time and the evening time twelve hours later format to the same string. The fix is to use HH, the 0–23 hour, which gives distinct names with no extra characters. I could add an "a" marker instead, but that puts locale-dependent text into folder names. HH keeps the names purely numeric and still sortable.

For the test, waiting twelve hours is not an option, so I shift TimeZone.getDefault() between the two SAVE broadcasts. SimpleDateFormat picks up the default zone when it is built, and it is built on each receive. If it is before noon in GMT, I use GMT and then GMT+12:00. Otherwise I use GMT-12:00 and then GMT. Either way both instants fall on the same local date, twelve hours apart, which is exactly the case that collides today. The test restores the original zone in a finally block and asserts that the backups directory holds two entries.